When the follow/fans picker opens with a set of preselected contact ids, it also preselects contacts whose id merely appears inside one of those ids. For example, a contact with id "1" or "10" would be ticked when only "101" was passed. Users see extra contacts checked and a wrong selection count. Only contacts whose id exactly matches one of the comma-separated ids should start out selected.

Today `FormFollowFragment` decides preselection for any index other than 1 with `select_id.contains(id)`, and `ContactAdapter` and `ContactOtherAdapter` use the same substring test on `selectId` to set `setAdd(true)`. Because `select_id` is a comma-separated list, a plain `contains` matches fragments of longer ids, so a short id can be marked selected without being listed. In `ContactOtherAdapter` the flag is only ever set, so such a false match comes back on every full bind. The fix has to cover all three sites, or the fragment's selected list and the adapters' row state will disagree.

I'll wrap both strings in commas and test `("," + select_id + ",").contains("," + id + ",")`. That turns the substring check into a whole-token check and leaves the surrounding code as it is. Splitting into a set would also work, but it adds parsing on every bind for no real gain. This assumes the ids have no spaces around the commas; whether callers ever add them still needs a look. The code comments need updating to say "one of the comma-separated ids".

The test adds customer 101 as a follow. It then opens the follow list at page 0 with `select_id` "101". It checks that both Demo Shopper and Olivia show, that the commit counter reads 1, and that Demo Shopper's select tag is GONE. Demo Shopper's id is probably a substring of "101".